The Dagger factory that wraps the Cicerone router into an InnerNavigator refers to the router type by the unclear name `m` instead of `com.github.terrakok.cicerone.Router`. Its field, constructor, `create` and `provideInnerNavigation` signatures, and its Javadoc all use that name. The factory should be typed against `Router` so it lines up with the other navigation factories and stays readable and consistent.

InnerNavigationFactory holds a CiceroneModule and a provider of the router. Each `get()` fetches the router again and passes it to `module.provideInnerNavigator`. `Preconditions.checkNotNullFromProvides` turns a null result into a NullPointerException. The router type, though, is spelled `m` everywhere: in the import, the `Provider<m>` field, the constructor, `create` and the static `provideInnerNavigation`. That name is unclear and does not match the `Router` returned by the Router-producing factory that calls `module.provideRouter(cicerone)`. NavigationFactory gets the same treatment. A renamed type elsewhere would add a second name for one concept, so I use the real Cicerone `Router` type directly.

The behaviour does not change. The constructor and `create` still take the module and a router provider, and `provideInnerNavigation` still calls `provideInnerNavigator(router)` and keeps the null check. I update the Javadoc to say "a Router" instead of "an m". CiceroneModule's `provideInnerNavigator` probably needs to accept `Router`, and the graph wiring must pass a `Provider<Router>`. Both still need a look. A test should check that the factory built with a Router provider returns the module's navigator and throws NullPointerException when the module returns null.